Several comments in the course download controller say "an exception of type b" when they mean the DbException that the code actually catches. Anyone reading the docs for delDownloadManager, resumeDownload or the add-download path has to guess what "b" is. The comments should name DbException directly, so each one matches the catch clause beside it and the error handling is clear at a glance.

In CourseDownloadCtrl, three comments refer to "an exception of type b". The first is the Javadoc for delDownloadManager. The second is the note inside resumeDownload. The third is the note before addDownload. The code next to them catches DbException. In resumeDownload that exception is passed to reportFailure on the callback. In the add path, a throw means the two GreenDaoUtils writes never run. The label "b" is unclear and matches no name in the file, so the comments and the catch clauses seem to describe different things. The fix is to write DbException in each of the three places. I will keep the rest of each sentence as it is, because the described behaviour still holds: the map entry stays after a logged failure, the failure goes to the callback, and nothing is stored if addDownload throws.

This is a comment-only change, so behaviour does not change and there is nothing new for a test to pin down. The same wording probably appears elsewhere, for example the onDoing note in MigrationData. Similar unclear references, such as a call to a() in the KeYetDownItemView cover-loading comment, are worth correcting together so the codebase reads consistently.